On the "Mine" screen, a failed request dismisses the progress dialog but tells the user nothing, so the action silently does nothing. Also, if the personal-info request returns after the fragment has detached, handling the response can crash. Users should see a failure message, and late responses should be ignored.

In the first callback, onFail only dismisses the progress dialog through ProgressDialogUtil and logs the message with LogUtils.e. The spinner vanishes and nothing else happens, which looks like a silent no-op. I'll add a centered toast through ToastUtils.showCenterToast with mContext and a generic "操作失败，请重试" (operation failed, please retry). I won't show the raw server msg, because it is probably not user-facing text. One thing still needs a look: whether mContext can be null at that point.

The personInfoEty onSuccess stops the refresh spinner and then goes on to work with the response data. That work probably touches views or needs a Context. If the fragment has been detached by then, this can crash. So right after setRefreshing(false) I'll return early when getContext() is null. Stopping the spinner first stays harmless. A test should confirm that a failure shows the toast and that a response arriving after detach returns early without throwing.